Today, registering the push token sends only the token. The server never learns which notification categories (flights, shop) the user has switched on or off in the notification settings, so it cannot filter what it pushes. The token registration should carry each category's on/off choice, and the app should keep that choice once the server has accepted it.

Right now registerFCMToken bails out when there is no Firebase token. Otherwise it PUTs only data("token", …) to url("token"), and the result handler is empty. The settings screen commits each toggle straight under the category's pref key, so nothing links the stored choice to what the server knows. I'll have the settings screen write edits under prefKey + "_temp" instead. registerFCMToken then sends, for pref_notif_flight and pref_notif_shop, the temp value if present, else the stored value, else true. Only when result.success comes back does it copy each sent value into the real key and remove the temp key. That way the stored value only reflects what the server has actually accepted.

I reuse the same data map when storing, so the saved values are exactly the ones sent. A failed call leaves the temp keys in place for the next attempt. The settings screen's initial checked state still reads the stored key, so an unconfirmed edit won't show up there until the server confirms it. The notification settings test should check that the server holds both booleans for the token and that pref_notif_shop ends up false locally. The push test's token lookup probably becomes a map-key check.